Resource references in the sign, live and trade modules go through hand-written wrapper classes such as SignResources, LiveResources, TradeResource and AppResources instead of the module's generated R class. The medal category view in the sign module is one example: its layouts and a text colour are looked up through SignResources. These wrappers duplicate what R already provides and can drift from the real resource set. Every resource lookup should use the module's own R directly, and how each view looks and behaves should not change.

MedalListView currently takes three layouts and one colour from SignResources. The layouts are sign_item_medal_view, which it inflates into itself in onFinishInflate before ButterKnife.bind, and sign_item_medal_list_cell_small or sign_item_medal_list_cell, which it picks by signMode for the CommonRvAdapter. The colour is bxs_color_text_secondary, applied to mNumber in sign mode. Each of these has a direct counterpart in com.sollevia.sign.R, so the wrapper adds an extra name for each resource and nothing else. R2 stays because ButterKnife annotations need the constant-like ids that R2 provides, and I am not touching the bindings.

The change is to import com.sollevia.sign.R, drop the SignResources import, and use R.layout and R.color with the same resource names. I am not renaming resources or changing the signMode branching, the decoration guard, or the inflate-then-bind order. The same substitution repeats across the other modules: SignMainNewFragment's findViewById calls, BubbleRedPackView in live, and TradeMainHeaderView in trade. In trade, ids that used to come from AppResources.IdRes, such as tv_right_label and tv_left_label inside CountDownView, are now read through com.sollevia.trade.R. That probably relies on the module R including library ids through transitive resource merging, which I should confirm builds. The wrapper classes may become unused once every caller moves, but whether to delete them needs a project-wide search first.

Behaviour should not change, so a test should check three things. The medal view inflates and binds without a missing-id crash. Sign mode uses the small horizontal cell layout and otherwise the three-column grid cell. The count text gets the secondary text colour. A compile of each touched module is the main check that every name resolves in R.